The purchase flow reports analytics through ViewEvent.PurchaseEvents.Started and Completed. These no longer match the consolidated ViewEvent hierarchy that the Firebase tracker maps, so purchase start and completion no longer reach Firebase as begin-checkout and purchase events. Purchase starts and completions should be reported under the current purchase event types.

PurchaseFlow tracks a start event before launching billing, using the sku, the price derived from priceAmountMicros and the currency code. It tracks a completion event on any successful result, even when no purchase matches the sku. Both use the ViewEvent.PurchaseEvents types. The event model is being unified, and the Firebase tracker now maps ViewEvent.Purchase.StartedPurchase to BEGIN_CHECKOUT and ViewEvent.Purchase.CompletedPurchase to PURCHASE. Its name mapping also gains an else branch that silently drops anything unmapped. An outdated call site would therefore send nothing with no clear signal, or not compile at all.

I only swap the two constructors. The arguments (sku, price, currencyCode) and the points where tracking fires stay the same, including tracking completion before the sku match. Other call sites move in the same way, for example login, import and card actions. I still need to check that no stray PurchaseEvents references remain. A test should confirm that a purchase attempt emits StartedPurchase, and that a successful result emits CompletedPurchase with the same sku, price and currency.